The settings screen's checkbox IDs use a terse cbt prefix (cbtRedcardSound, cbtPopwin, cbtNotifyRed and so on) that hides what each toggle controls. Give these views descriptive names ending in Check, keeping every toggle's behaviour and stored preference key unchanged, so the settings code reads clearly.

Each settings toggle listener, including RedCardSoundToggleListener, fetches its CheckedTextView from activity.getBinding() three times. It flips the checked state, then reads the state back after setChecked and passes it to SettingsActivity.saveBooleanSetting under a fixed key such as "Key_More_RedCard_Sound". The binding fields come from the layout view IDs, so the names follow the cbt prefix and leave the meaning unclear. The fix is to rename the IDs in the settings layout, which regenerates the binding fields as names like redcardSoundCheck, showPopWinCheck and pushRedCardCheck. Then every listener has to be updated to match.

I'm changing only the binding field names. Preference keys stay exactly as they are, so stored user settings still load. The flip-then-read order and the updatePushSettings calls after saving stay as they are. Other places that use the old names, probably in SettingsActivity's initialisation, still need checking so the build compiles. A test should confirm that clicking each toggle flips it and saves the new state under the same key.